The result average chart fragment, along with several other screens, carries dead code: a number formatter that is never used, a hint text view that is looked up and then ignored, and the import that goes with them. These trigger compiler and lint warnings and clutter the code. The cleanup should remove them without changing what users see.

In the average chart fragment, the code that fills the view builds a NumberFormat from NumberFormat.getInstance() and never uses it. The displayed text already comes from formatNonZeroDecimal(value) plus the value suffix. It also looks up average_text_hint into a local TextView and does nothing with it. Both are leftovers. Dropping them, along with the java.text.NumberFormat import, leaves the average text exactly as it is now. The hint view keeps whatever layout defaults it has, because nothing touched it before either.

The same kind of cleanup applies elsewhere. RequestFragment and RegisterFragment have unused TextView lookups and imports. RegisterFragment reads a group code it never uses. GCMIntentService has an unused timestamp and redundant null initialisation. ResultActivity has casts it does not need. No behaviour should change, so I don't need a new test. A build with no new warnings, plus a quick look at the result screen showing the same average text, should be enough.